The screens that load images into views (tracking, settings, mine, store and product pages) call a loader through unclear short names like c_2, s and j1. This makes them hard to read and maintain. They should use the readable, documented Glide API, with loading behaviour kept the same.

In the tracking screen, the courier image is loaded with c_2.G(this).s(recInfBean.getImg()).j1(img_kuaidi), and the file imports g.d.a.c_2. The call chain reads as "get a request manager for this activity, load the URL, put it into the view." It maps onto Glide's with/load/into, but nobody can tell that from the names. The same pattern runs through the other screens. Some of them also chain x0 and y for placeholder and error drawables, or apply g_2.T0(new c0(n)) for rounded corners.

I'm swapping the import for com.bumptech.glide.Glide and writing Glide.with(this).load(...).into(img_kuaidi). I'm not wrapping the unclear names in a helper, because the public API is already the readable form. Other call sites change to match, and I'll grep for remaining g.d.a imports. A quick check should confirm the tracking image still shows for a valid URL.